The user-management screen's fragment is nearly impossible to read or maintain. Its lifecycle overrides, view-model setup, LiveData observers, coroutine launch and view helpers go through short, meaningless names, so nobody can tell which Android callback runs when or what a call does. Sibling fragments in the same area are being moved to the standard AndroidX, Kotlin and coroutine APIs, and this one should match. It should read in ordinary framework terms while keeping the same behaviour: paged user list, empty-state switching, no-network snackbar and the add button.

Today the fragment extends UserManagementFragmentBase and overrides methods called Q, E, G and C. Only the bodies hint at what they are. C calls super and casts the context to HomeActivity, so it is onAttach. G nulls the binding, so it is onDestroyView. E inflates fragment_user_management and returns the root, so it is onCreateView. Q registers a callback against the owner from t(), so it is onViewCreated adding a menu provider. Other calls are just as hard to read: o_2.e for the data-binding inflate, inflated.e for the root, k(t()) for setting the lifecycle owner, h for adding a scroll listener, e() on the adapter for notifyDataSetChanged, q0(0) for scrollToPosition, and c_2.S and c_2.w for show and hide. The lazy fields use k_2 and a_2.n with e_2.NONE. The coroutine start in the paging method is p_2.s with two nulls and a trailing 3.

So the problem is readability, not behaviour. I want every call named for what it does, the same way the sibling fragments SubFieldOfficerFragment and SubFODetailsFragment are being written. They build their view-model delegate with ViewModelLazy over Reflection.getOrCreateKotlinClass. They use a LazyKt.lazy owner with LazyThreadSafetyMode.NONE, plain Function0 lambdas for the store, factory and extras, and LazyKt.lazy for the list provider. Following that pattern keeps the package consistent, and the constructor stays cheap: the view model is still built only on the first getValue(). The owner producer returns the fragment itself, so calling getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras directly on this gives the same result as going through the owner.

I could have kept the helper wrapper classes, LiveDataObserverAdapter and the numbered lambda types, and only renamed them. That would still hide the real API behind an integer selector. I would rather call observe(getViewLifecycleOwner(), …) directly and pass UserManagementLambda's invoke as the observer. I still keep UserManagementLambda for now, because its three branches (network state, loading, users view) carry the screen's logic. For the coroutine I spell out BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. As far as I can tell, the old trailing 3 was a defaults mask for exactly those two arguments, so nothing should change. LoadPartCall is then constructed without its trailing null.

Several things outside this file have to line up. The base class probably needs to expose getNetworkState and getRootView in place of getSharedLiveData and getSnackbarView, and UserCreateObserver already switches to getRootView. OptionsMenuProvider, PaginationScrollListener and ViewExt have to exist with the constructors and show/hide methods I call. LoadPartCall needs a two-argument constructor. UserManagementLambda needs an invoke that fits Observer. One point needs a careful look: the adapter's third argument becomes null instead of a CardViewRenderer. I need to confirm that MultiTypeAdapter accepts null there and still renders user cards as before.

Some edge cases stay as they are. The binding is set to null in onDestroyView, so toggleEmptyState must not run after that. Observers are bound to the view lifecycle owner, which should keep them from firing then. The users list outlives the view, so it is still cleared before the adapter is attached. resetList still has to run after the adapter and layout manager are set. The HomeActivity cast in onAttach still throws for any other host.

Tests should pin down behaviour, not names. The view model should not be created until first use. With isEmpty true, the empty view shows and the recycler view hides, and the reverse when it is false. resetList should clear the list, notify the adapter and scroll to position 0. With no network, the error_internet_connection snackbar should appear and no load should start. With network, currentPage should be set and a load launched in the view-model scope. After onDestroyView the binding should be null.